The image-request options class in app.image is built on a library surface whose classes and methods have short names that say nothing (f_2, a_2, b(), c_5(), u(), and so on). Nobody can tell what an override does without tracing it, and it does not line up with the rest of the image code, which is moving to the standard Glide API. The class should subclass Glide's request options and keep every chained call returning this class, so calls stay fluent and typed. Behaviour should not change: locking, required transforms and cloning must work as before.

Right now AppRequestOptions extends f_2 and overrides about twenty methods with names like b(), d(Class), e(k_2), n(int, int), p(h.e.a.f_2) and y(boolean). Most of them call super, cast the result to AppRequestOptions and return it typed as a_2. Only a(a_2<?>) returns AppRequestOptions. Two are odd. i() skips the superclass: it sets the field t to true and returns this. u(t) does not call super.u at all and instead forwards to v(transformation, true). clone() is declared to throw CloneNotSupportedException, returns Object, and hands off to c_5() rather than Object.clone. The parameter types do not tell me what the methods do (k_2, m_2, h.e.a.f_2, o_2, h.e.a.n.m_2, t), and neither do the names.

What needs to happen is clear from the files that change alongside this one. AppRequestBuilder becomes a RequestBuilder subclass, AppRequestManager becomes a RequestManager subclass, and ThemedMusicActivity now builds a plain RequestOptions with transform, skipMemoryCache and diskCacheStrategy. This class has to follow, or the builder's apply(BaseRequestOptions<?>) and the manager's stored options will not type-check against it.

I could keep the odd bodies and just rename the fields and callees. I'd rather route everything through super. The field t that i() sets directly is probably the lock flag, and Glide's lock() sets it through its own path. Keeping direct field access would tie the class to internals it has no business touching. The same goes for u(t) calling v(..., true). Glide's transform(Transformation<Bitmap>) already applies the transformation as required, so calling super.transform keeps that meaning, and I'll note it in the comment. For clone(), I'll return AppRequestOptions and drop the checked exception. BaseRequestOptions.clone appears to handle that internally, though I still need to confirm it. The return types become covariant: AppRequestOptions everywhere instead of a_2. That is the whole point of the class comment, since chained calls then keep the subclass type without casts at call sites.

A few details need care. set has to become generic, <Y> AppRequestOptions set(Option<Y>, Y), or it won't override Glide's signature. decode takes Class<?>. The parameter names on signature and useAnimationPool ("transformation", "onlyRetrieveFromCache") don't describe what they hold, but they are only names and don't affect behaviour. The casts hold only if Glide returns this or a clone of it. Its self() pattern and Object-based cloning probably keep the runtime class, and the class comment already warns that a cast fails otherwise. Autoclone after lock is another case to watch: the returned instance must still be an AppRequestOptions.

Other code has to move with this class. That includes the builder's listener, load and thumbnail overrides and the manager's asBitmap and asDrawable. ThemedMusicActivity's target also moves to CustomTarget, whose onLoadCleared replaces the old failure hook, so its comment changes too. Whatever wires these subclasses into Glide (probably a module or a generated API) still needs a look, and so do any callers that invoked the short names directly.

A test should call each override on a fresh AppRequestOptions and assert that the result is an AppRequestOptions, which catches any ClassCastException. It should check that clone() returns a distinct AppRequestOptions with equal settings. It should check that lock() followed by a modifying call behaves as Glide specifies, which probably means an exception, and that autoClone() on a locked instance yields a new AppRequestOptions. It should also check that transform produces required-transform behaviour and that apply merges another options object while keeping the type.